The call service no longer lines up with the classes it works with. Its audio focus manager, call audio player, use case executor, call and agent repositories, rate serializer, analytics client, Bluetooth router, error presenter, chat session and SDK config have renamed their members. The service still uses the old names, so it does not build. Bring the service up to date with those classes without changing call behaviour: focus handling, the connecting and hold audio, queue counters, agent status, rating storage, the finish call request and Bluetooth routing must all work exactly as they do now.

Today the service sets up an audio focus manager and guards the focus request with `holdingFocus`. It sets up the call audio player through `state`, three load fields (`greetingState`, `musicState`, `endingState`), `useCaseExecutor`, `languageUseCase` and `audioPlayer`. At several points it resets the call repository with `setCounter(0)` and `setTimestamp(0L)`. It also relies on the router's `bluetoothHeadset` and `currentRoute`, on `analytics.fetchCall`/`finishCall`, on `serializer.serialize`, on the agent cache's `participants`/`persist`, and on `chatSession.checkForChats` and `showError(1000)`. Those collaborators now expose different names, so every one of these references has to move.

The cause is simple: the member names changed in the other classes. The new call audio player listener already writes `connectingStatus`, `recordingStatus` and `holdingStatus` and reads `LoadStatus.LOADED`/`FAILED`. It also says that `playConnecting` does nothing unless the state is CONNECTING. The in-app IVR service already calls `analytics.loadCall`. I could add old-name aliases in each collaborator. That would leave two names for one thing, and the collaborators have clearly committed to the new ones, so I update the call sites here.

The step that needs care is the playback state mapping. The old flow sets the state to REQUESTED before `playConnecting()` and then returns early while the state is IDLE, REQUESTED or PLAYING. Given the listener's comment, the "requested" value is now CONNECTING. If I kept anything else there, playback would never start once the clip finishes downloading. PLAYING becomes RECORDING in the early-return check. I still need to look inside the player to confirm that RECORDING is the value held while a clip is actually playing. If it is not, the gate would let `connectVoip` run too early. The three load fields map from greeting, music and ending to connecting, holding and recording. All three get the same initial value, now `LoadStatus.IDLE` in place of `NOT_LOADED`, so the pairing does not change behaviour at this point.

The language lookup now goes through `executeInBackground` with a `LanguageRequest(false)` and keeps the same `CallAudioPlayerListener`. The executor and use case are stored under their new field names. The guard on a zero playback state is unchanged, so the lookup still runs only once per player setup. The comment about setting the focus flag only after the request still holds, because the guard reads the renamed flag that is assigned right after the request. The Bluetooth branch keeps its logic: SCO states 1 and 2 are left alone, and `previousRoute` updates only on a real change, now compared against `AudioRoute.BLUETOOTH`. `LocalRepository.getInstance` now takes `SdkConfig.instance`. The VoIP error range check still leads to the error presenter with code 1000.

Other code also has to agree with these names. The audio focus listener, `CallAudioPlayerListener` and any other users of the player and router must use the same fields. The repository reset appears in three places (two ending paths and the connected path), and all three need the new setters. Rating storage keeps the same preference keys and only swaps to `toJson`.

A test should check the following. Focus is requested once per service start. A fresh player ends up IDLE with all three load statuses idle, and the language lookup is issued exactly once. With music required, the connect flow does not reach VoIP while the player is IDLE, CONNECTING or RECORDING. When the clip completes, `connectVoip` runs. Ending or connecting a call zeroes the waiting and expiry values, and the Bluetooth route records the previous route only when it changes.